When the phone is offline and the game saves the profile, opening the cloud snapshot fails. That failure seems to leave the save marked as still in progress. Once the network is back, the next profile update never reaches Google Play, so the player's progress stays stuck locally. A failed open should not block later saves: the next save after reconnecting should upload the local profile.

An earlier test in CloudProfileTest already covers one case: if a save's flag stays set, the load on connect cannot send the local save. The offline path probably has the same flaw. When the snapshot open fails for lack of network, the flag for that open is likely never cleared, so the next bridge.onProfileUpdated is skipped. The production fix, clearing the flag on every failed open and not only on success, belongs in the save code. That code still needs a look to confirm where the flag is set and where the failure result is handled. I prefer clearing the flag on failure over waiting for a reconnect and retrying. It keeps one rule, that any finished open frees the next save, and it does not add a second send path.

The test should pin the player-visible behaviour. It sets up the player's phone and writes swords.save. It keeps the current active NetworkInfo so it can restore it, then sets it to null through the ConnectivityManager shadow. It launches, triggers onProfileUpdated, and asserts that nothing is stored. It then restores the network, triggers a second update, and asserts that the stored bytes equal LOCAL. The stored() helper also needs adjusting. An open with nothing in the cloud probably gives back a non-null result whose snapshot is null. So the helper should check result.getSnapshot() for null, not the result itself.